The theme selection dialog still gets its presenter through a factory object wrapper, while the rest of the app is moving to plain top-level factory functions. It should use the same style so the codebase stays consistent and easier to navigate, with no change in behaviour.

Right now `attachPresenter` in `SelectThemeFragment` gets the application context, returning early if `context` is null. It then calls `SelectThemePresenterFactory.createPresenter(applicationContext, this, createTracker())`. The same cleanup is already happening in nearby code. Account repository creation, server config and the logout use case are all being called as top-level functions instead of through `...Factory` objects. Once the theme presenter factory in `app.settings.theme2` exposes `createPresenter` as a top-level function, the fragment only needs a new import and an unqualified call. The arguments stay the same, and so does the null-context early return that leaves `presenter` null.

Other packages also define a top-level `createPresenter`, such as the ANPR one. So the import has to name `app.settings.theme2.createPresenter` explicitly. I should also check that nothing in this file, or any Java caller, still refers to the old object name. A test should confirm two things. With a context, a presenter is attached and wired to the tracker. Without one, presenter calls are still skipped.